The handler that reacts to the `agreementMissing` signal in the mobile login/buy screen is named as if it tracked a "checked" state. Its parameter reads as the checkbox being ticked, yet a true value means the agreement is not ticked. The name should say what the flag means, so readers don't misread the toast logic.

Right now `MobileLoginBuyFragment` observes `mViewModel.agreementMissing` and passes the value to `onAgreementChanged(checked: Boolean)`. That function shows the "请勾选相关协议" toast when `checked` is true. Since the LiveData is `agreementMissing`, true means the user has not agreed. So the toast logic is correct, but "checked" suggests the opposite. Someone reading this could easily "fix" it by flipping the condition and break the prompt. I'll rename the function to `onAgreementMissing` and its parameter to `agreementMissing` so the name matches the LiveData. I won't touch the condition or what the function does.

`PasswordLoginFragment` has the same problem with `onProtocolCheckChanged`, so I'll rename that handler to `onAgreementMissing` too and keep its `notAgreed` parameter. Both screens will then use one name for one signal. Any other observers of `agreementMissing` probably deserve a look for the same naming. Nothing changes at runtime. A test could check that a true value shows the toast and a false value shows nothing.